The lifecycle DisposableEffect in TaltaNixLambda returns a dispose result type owned by the book feature, even though disposal has nothing to undo. Its result should be a shared no-op observer, so the book code does not carry its own single-use empty type.

Right now lifecycleEffect casts its argument to the effect scope and checks it under the name "$this$DisposableEffect". It launches a LifecycleRefreshTask through wk.d0_2.x in coroutineScope, passing lifecycleOwner and viewModel, then returns a new LifecycleDisposeResult. The doc comment says each run returns a fresh one. The launch does not keep the Job, so disposal cannot cancel the task anyway. Whether LifecycleDisposeResult does anything on dispose still needs a look. If it does real work, swapping it out would drop that work.

If it is truly empty, the plan is to return the shared NoopRememberObserver from app.background. I am not adding a new empty class to the book package. I switch the import and update the comment to say there is nothing to undo on dispose. Other users of LifecycleDisposeResult probably need checking before it can be deleted. A test should show that the effect still launches the refresh task with the owner and view model, and that disposing the returned observer has no side effects.